The show-failure helper still types the context's component state as the old event dispatcher, so it no longer compiles against the reworked flow layer. Show errors must keep reaching listeners through the component state, matching the other callers in the flow components.

Right now both reportShowErrorCode and reportShowError read componentContext.componentState into a local declared as AdEventDispatcher, then call dispatch("onShowError", error) on it. The flow package is moving that field to ComponentState, and AdEventDispatcher is going away. Callers like AdClickCallback, ExitConfirmDialogPresenter and BannerContainerBridge are being switched to ComponentState with the two-argument dispatch. Until this helper follows, it breaks the build. The fix is only the import and the two local types. The null checks on context and state and the try blocks stay as they are. reportShowErrorCode still builds its error with ComponentError.createCustomMsg.

I keep the two-argument dispatch("onShowError", error) call. It probably already fits ComponentState, since the other callers use the same form with a null payload. I should check that the dispatch signature accepts a ComponentError as the payload. A test should check that both methods deliver "onShowError" with the given error when a state is present, and do nothing when the context or its state is null.